Several activity tests each carry their own hand-written loop that reads what a RecyclerView shows on screen, row by row. The loops are near copies of each other. I want one shared way to read a list's visible rows, so every test states only which list and which views it checks.

Right now RankingActivityTest.rows() loops over the children of R.id.recyler. For each child it concatenates the text of R.id.txtnbr and R.id.name with a space between them. ContributionActivityTest does the same thing with name and talntcoins. FansActivityTest and BlockUsersActivityTest read just R.id.name. So the test code repeats the same loop four times, each with its own casts and its own ArrayList. I'm pulling that loop into a small helper in the main test package, Rows.of(list, ids...). It walks getChildCount() top to bottom and joins the given views' texts with single spaces, adding no space before a view while the row built so far is still empty. Passing ids as varargs covers both the one-column and the two-column callers.

The output has to stay exactly what each test expected before. For two ids that means "rank name". For one id it means just the text, with no extra space. The helper still reads only the on-screen children, which is how the loops behave now. Afterwards, RankingActivityTest no longer needs ArrayList, and the other tests drop unused imports. The existing assertions on rows() should keep passing unchanged, and that is the check.